On the POI list screen, leaving and then coming back before the sub-rubriques have finished loading breaks the screen. This happens when the user opens another screen such as the map or add-POI, or backgrounds the app, while the backend is slow. The screen should come back quietly and show the tabbed list once the sub-rubrique reply arrives, and a test should cover this.

In TabListPoiActivity.onRestart, I set updateFav and then refresh the current page straight away. I do that by calling mPagerAdapter.instantiateItem(mViewPager, mViewPager.getCurrentItem()) and then fragmentBecameVisible on the result. The pager is only built once the sub-rubrique reply comes back. If the user leaves and returns before that reply, mViewPager is still null and the restart fails with a null dereference. The fix is to return early from onRestart when mViewPager is null, and to keep setting updateFav before that return. There is nothing to refresh yet, and the reply, when it lands, builds the pager with fresh data. I prefer this to building an empty pager early or blocking until the reply arrives. It leaves the asynchronous flow as it is.

The test has to reproduce the timing. I stop BackendServer and bind a plain ServerSocket on port 80 at the backend host. The ServerSocket accepts the connection but never answers, so the request hangs. I open the screen from the Tunis home. I drive it through pause, stop, restart, start and resume while the socket is open. Then I close the socket and restart the real backend. That should make the pending request fail or retry, so a reply eventually comes. Before the fix the restart throws. After the fix, waitFor should see the pager's adapter become non-null. I also tear the activity down in a finally block. The host comes from the backend.host property, with a fallback to loopback when that property is blank or unresolved.